The checkout screen's binding does not deliver the active cart's summary include, the one that holds the checkout button. The binding refers to a cart summary that nothing ever fills in, so code cannot reach that button. The pending-bindings check also asks that unset summary instead of the delivery-info header. The header is also never registered as a contained binding. The checkout screen needs the summary bound so the button can show and clear its loading state while checkout runs. The delivery-info header must also be tracked like the other includes so its pending bindings are not missed.

Right now `CheckoutBinding` sets up 23 binding slots. Index 1 is a layout holding two includes: `layout_checkout_mission` in slot 2 and `layout_delivery_info` in slot 3. The views in `viewIdMap` take slots 4 to 22. The private constructor passes those slots to the super constructor, which fills `headerContent` and `missionsLayout`. It then calls `setContainedBinding(cartSummary)` behind a null check. However, no slot ever supplies a cart summary, so that reference has nothing behind it. `hasPendingBindings` calls `cartSummary.hasPendingBindings()` with no null guard. It never asks `headerContent`, and the constructor never registers `headerContent` as contained, so that header's state goes unnoticed.

I plan to add the summary as a third include under slot 1, in a new slot 23, and raise the slot count to 24 in both `IncludedLayouts` and `mapBindings`. Reusing one of slots 4 to 22 would shift every view index the super call relies on. A fresh trailing slot leaves all of them alone. The abstract base constructor takes a long list of positional arguments. Rather than widen it, I'll add a plain, non-final `cartSummary` field on the base and assign it in the subclass after `super`. For `mapBindings` to build a binding for the include's tag, the added-layouts mapper needs entries for `layout_cart_summary` in both `getDataBinder` and `getLayoutId`. The summary binding itself holds the checkout button and has no expressions. It keeps the local field count at 2, because the summary isn't observed in `onFieldChange`.

I'll also register `headerContent` as contained and point the pending check at it. The null guard on `cartSummary` stays, since a layout variant without the include would leave slot 23 empty. Whether `cartSummary` should also feed `hasPendingBindings`, `executeBindings`, `invalidateAll` and the lifecycle-owner forwarding still needs a look in the rest of the class. Those paths probably need to delegate to it the way they do for the other includes, with the same null care.

A test should inflate the checkout layout through the data binding mapper and pin down a few things. `cartSummary` should be non-null and its checkout button reachable. `hasPendingBindings` should run without a crash and report true when only the delivery header is dirty. The existing view slots, such as `actionButton` and `title`, should still resolve to the same views.